The scripted launcher run (StartLauncher, driven by -Dinput) cannot exercise voice input: when the app asks the system speech recognizer for words, nothing can answer it. The run also differs from a real device in ways that break scripts. Typed text is fed to a field without the frames a device draws between keystrokes, so key handling can act on stale layout. A Tap on a row whose text only begins with the label fails, a Tap on something scrolled out of its list misses, and a tapped field leaves its cursor somewhere other than after its text. Scripts should behave as they would on a device.

Today the script loop in StartLauncher handles several item kinds. Pin: items go through newIntent, Tap: items go to tap(), named keys go to press(), and everything else is treated as text. Text is turned into key events with KeyCharacterMap and dispatched to the top window one after another, with nothing in between. I want a Say: item so a script can drive the app's voice input. When the app starts the recognizer for a result, Robolectric records the request on the activity's shadow. So I can walk nextStartedActivityForResult until I reach the request whose action is ACTION_RECOGNIZE_SPEECH, then hand back RESULT_OK with EXTRA_RESULTS holding the spoken words. This is how the recognizer itself would reply. It reaches the app's real result path, which driving the view model directly would skip. If there is no pending request, the sequence ends when the shadow returns null and first() throws, so a misplaced Say fails the run loudly. That is what I want.

The typing problem comes from Robolectric drawing no frames. On a device, Compose lays out between keystrokes. Here every key event lands before any layout, so a text field's key handling reads the layout of the older text. I'll idle the main looper for 20 ms after each dispatched event so the frame clock advances. topWindow() should also force a layout pass. Reading the semantic nodes of the top view does that, because collecting semantics makes Compose measure and place. It is cheap and does not depend on the draw path Robolectric lacks. I'll note why it is there, since the discarded result looks pointless otherwise.

In tap(), matching is by exact text. Some rows show a label followed by more text, for example a name and then its details. I'll keep the exact match first so existing scripts do not shift, and fall back to the first node whose text starts with the label followed by a space. The trailing space stops "Clock" from matching "Clockwork". The error message keeps listing the texts on screen.

A node can exist in semantics but sit outside its lazy list's viewport. Tapping it there does not reflect what a user could do, and it may not respond the way a visible row does. I'll look for the nearest ancestor that has ScrollBy and compare the node's positionInRoot with the list's boundsInRoot. I scroll by the difference only when the node's top is above the list or its bottom is past the list's height. Rows already fully visible are left alone, so screenshots stay the same for scripts that do not need scrolling.

When the tapped node has EditableText, the app receives focus with the cursor wherever Compose puts it, often at the start. A person tapping after existing text expects to type after it. So after the click or RequestFocus I idle the looper so focus settles, then call SetSelection with text.length for both ends. Fields without EditableText are untouched.

The header comment lists the input syntax, so it has to mention Say:<words>. The tap() doc should describe the prefix match, the scrolling and the cursor placement. For checking, a script that taps the microphone, says a phrase and takes a screenshot should show the phrase handled. Typing a line into a field whose handling depends on layout should produce the same result as on a device. Tapping a row far down a list should scroll the list and hit the row.